When turning on the gesture lock from account safety, tapping the reset text on the pattern-setting screen after drawing a first pattern does not let me start over. Instead it switches the lock off and closes the screen, so I lose my place and have to go back in and turn the lock on again. Reset should throw away the first pattern I drew and keep me on the same screen. The prompt should go back to asking me to draw the unlock pattern, so that two matching drawings still finish the setting and turn the lock on.

Right now the R.id.text_reset case in onClick calls AppPrefs.setGestureLockEnabled(false) and then onFinish(). The screen closes, and the half-finished setting is lost along with the lock itself. The drawing callback sets isFirstStep to false after any valid drawing and keeps firstPattern, so the screen has no way to return to the first step. That is why the only thing reset can do is leave. I want reset to undo only the first step and leave the screen open.

So the reset branch should set isFirstStep back to true, set firstPattern to null, clear the indicator with setIndicatorPath(""), and put the opening prompt back in tipTv. The prompt depends on msg: "请绘制新的解锁密码" when msg is "change", otherwise "请绘制解锁图案". I probably want to check that these match the prompts set in onCreate. After resetting there is nothing left to reset, so I make resetTv unclickable. That assumes the drawing path makes it clickable again after the next first drawing, which I still need to check. The comments on isFirstStep and on the place where it becomes false should say that a reset brings it back. I am leaving the other onClick cases alone.

In the test, I split the navigation out of setGesture into lockOn, which returns the UnlockGesturePasswordActivity, so a test can act on the screen before any pattern is drawn. setGesture then calls lockOn and draws twice. The new test logs in, draws "1478", and taps reset. It checks that the activity is not finishing and that the tip reads "请绘制解锁图案". Then it draws PATTERN twice, expecting "请再次绘制解锁密码" after the first drawing, a "设置成功" toast after the second, and AppPrefs.isGestureOpen() true at the end. That proves the discarded first pattern does not count as the one to confirm.